Lecture notes arrive from the server HTML-encoded and stay that way in the app. When editing one, the user sees character references such as "&amp;" and "&lt;" instead of what they typed, and saving encodes them again. Notes should read and edit exactly as typed, and be stored encoded only once.

Right now the lecture notes view model keeps userNotes exactly as fetched, which is HTML-encoded. The list item binding calls HtmlCompat.fromHtml, so the list looks right. The edit path gets the encoded string, though, so the editor shows "Q&amp;A &lt;5%&gt; check". When that is saved, updateLectureNotes encodes it a second time. The general notes screen has the same split: its editor activity decodes, but the held value stays encoded.

I'll decode once, when the fetched lecture notes are loaded, next to setNotesId. Everything downstream then holds text as typed, and updateLectureNotes encodes on the way out. I could instead keep decoding in the binding and the editor, but every new consumer would have to remember to decode. So the binding should show userNotes directly, NotesViewModel should decode its notes the same way on load, and the editor activity should stop decoding. Otherwise already-decoded text would be decoded again, and a typed "&lt;" would turn into "<".

One open point is null userNotes: fromHtml would probably fail on null, so the server's contract still needs a look. FROM_HTML_MODE_LEGACY also probably collapses typed line breaks, which is worth checking. The tests should pin down that the editor opens with "Q&A <5%> check" and that saving stores "Q&amp;A &lt;6%&gt; check", encoded once. The notes overview should give the same result after signing in again.